Nothing checks end to end that a user's second device can receive her encryption key from her first device through the code-entry flow. Today a regression anywhere along that path, from the request and the relay of the encrypted key to decryption with the code and storage on the new device, would go unnoticed. I want an instrumented test in the encryption key tests. It should log Greta in on a new device, have her already-logged-in first device answer the sync request with her key wrapped under the code, and confirm the new device ends up holding the same private key.

The existing tests in EncryptionKeysTest cover logging in on the login screen, fetching the user's key info through EncryptRepository, and verification statuses through UserVerificationRepository. None of them covers the path where a freshly logged-in device asks another device for the private key and unlocks it with a code. That path involves the socket relay, the event bus delivery of the payload, and the code screen's view model, so it can only be exercised with a second party on the other end of the push channel.

I don't want to launch a second copy of the app, so I'll play the first device by hand inside the test. It logs in over HTTP with APIConfig.apiClient and its own device_id, which gives it a client_key. It then calls /security/get_private_key for the encryption key in PEM format, the same call the real first device makes. I reuse APIConfig.apiClient for both the HTTP calls and the socket.io client's call and websocket factories so it trusts the local test server the same way the app does. To get a key the first device could actually send, I take the stored key from EncryptRepository.fetchUserKeyInfo and open it with Greta's passphrase through CryptoUtils.importKeyWithPassword. When the first socket receives key_sync_request, it re-exports that key with exportKeyWithFormat under the code "4711" and emits key_sync_payload, addressed with its device id and client key. I could instead call into the view model with a pre-built payload, but that would skip the relay, which is where I'd most expect regressions.

On the new device side, I drive KeySyncCodeInputViewModel directly rather than through UI. The payload reaches the app through Socket.eventBus, so I register a small subscriber that collects KeySyncPayloadMessage.Payload instances. I then hand the first one to viewModel.payload, the way the code screen probably does. After that I set codeInput to the code and observe verifyCode until it stops loading.

Ordering and cleanup need care. The first socket has to be registered with the server before requestKeySync fires, or the request goes nowhere. So after emitting userid, I poll with waitFor, sending heartbeat with an Ack until it acknowledges true. The payload list is a CopyOnWriteArrayList because the event bus delivers on another thread. The collector is unregistered and the socket closed in a finally block so a failure doesn't leak a subscriber or connection into later tests. The first device's id is a companion constant, gretas-first-phone, kept distinct from the app's own device.

Other pieces probably need to change alongside this. The test server has to expose a pushPort() for the socket endpoint. It also needs to handle userid registration and acknowledge heartbeat, forward key_sync_request to Greta's other sockets, and route key_sync_payload back to the requesting device. It must also serve /security/get_private_key and login for a second device id. I still need to check which of these the fake server already supports. Whether the view model's requestKeySync and settable payload are reachable from a test also needs a look.

The test should pin two outcomes. First, verifyCode reports true for the right code. Second, the private key the app then holds, read through userInformation.getEncryptionPrivateKey, has exactly the same encoded bytes as the key the first device opened. Comparing encoded bytes rather than object identity shows that the key arrived intact after re-wrapping under the code and unwrapping on the new device.